GetLaundryDeliveryTypesService is hard to read because of poor naming. The static result helper calls its service parameter "slave". The execute method takes a cryptic "r" parameter and copies it into a final local just so the callback can use it. The parsed result is called "rr". I want these renamed to clear names, with behaviour left exactly as it is, so the class is easier to maintain.

Right now deliverResult takes the service as "slave" and forwards to notifyResult, passing null where the throwable would go. In execute, the parameter "r" is copied into "final ApiBaseRequest request" so the anonymous Callback can capture it, and then marked PENDING. Inside onResponse, the body or an ApiSimpleErrorResult ends up in "rr" before the status is set to DONE and deliverResult runs. The copy exists only for the capture. Since Java 8, an anonymous class can capture a parameter that is effectively final. So I can name the parameter "request" and drop the copy, as long as nothing reassigns it. I'll check the onFailure branch and the rest of the method for any assignment to it. If the project targets an older source level, I'd have to keep the copy or mark the parameter final. I'll also check how the project's Java level is set before relying on this.

I'm renaming "slave" to "service" and "rr" to "result". None of these are public names that callers pass by name, so no other files need to change. Behaviour stays the same, including the existing habit of passing null instead of the throwable. Fixing that is out of scope here. A test should confirm that a successful response still ends with the status DONE and delivers the body, and that a non-2xx response still delivers an ApiSimpleErrorResult.